In the audio list, playback state leaks between rows and between screens. When rows scroll and their holders are recycled, or after a track is stopped, the once-per-second progress update keeps running and writes seek-bar and time values into rows that are no longer playing. Starting a new track while another one plays leaves the old player running alongside it. The adapter's context is also shared across every adapter instance. Progress should show only on the row that is actually playing, the update should end when playback ends, and starting a track should replace any previous one.

Right now each bound row that starts playback posts a Runnable to mHandler. Every second it reads mp.getCurrentPosition(), divides by 1000 to get seconds, and updates that holder's seek bar and labels. It reposts itself every time, even after mp is null. So the loop only ends when someone removes its callbacks. A recycled holder keeps receiving writes meant for whatever listPosition it was bound to before. A row that was stopped keeps getting its UI touched as long as some player exists. Separately, updatePosition builds a new SimpleExoPlayer straight into mp without releasing the old one, and its doc even tells callers to stop first. And ctx is static, so the last adapter built overwrites the context for all instances and keeps an activity alive.

I'll guard the UI write so it only happens when mp is non-null, holder.getAdapterPosition() still equals listPosition, and musicData.getPlay() is true. I'll also reschedule only while mp is non-null, so the loop dies on its own once playback stops, including when the track ends and stops itself. I considered removing callbacks on recycle instead. But the guard also covers the stopped-row case and doesn't depend on every stop path remembering to clean up. In updatePosition I'll call stopPlaying() before creating the new player. That assumes stopPlaying releases mp and is harmless when mp is null, which I still need to confirm. ctx becomes an instance field.

Tests should check three things. Scrolling a playing row off-screen must not update the row that reuses its holder. Stopping a track must end the progress loop. Starting a second track must leave exactly one player active.